MainActivity exposes a handful of public accessors: the window list, the focused window, whether a given panel is open, the preset and favourites adapters, whether the activity is in full screen, and the alarm popup. Nothing in the app appears to need them any more. They widen the activity's surface, invite other classes to reach into its internal state, and make refactoring harder. The activity should keep that state private and expose only what callers genuinely use, while behaviour stays exactly as it is.

The activity keeps its state in private fields: windows, focusedWindow, openPanel, presetAdapter, favoritesAdapter, fullScreen and mPopupWindow. Each of these also has a public getter or query method: getWindows, getFocusedWindow, isPanelOpen, getPresetAdapter, getFavoritesAdapter, isFullScreen and getPopupWindow. Inside the activity the code reads the fields directly, for example focus() loops over windows. So the accessors exist only for outside callers. They were probably added for an earlier caller or for tests that no longer rely on them. Leaving them public lets other classes bind to internal adapters and popup objects, which the activity should own alone.

The cleanest fix is to delete the accessors rather than make them private or package-private. A private getter for a field the class can already read adds nothing. Package-private would still leave a back door that nobody needs. The fields stay as they are, so focus handling, panel creation, the favourites listener, the alarm popup shown by showPAopuwindow, and the countdown timer all keep working unchanged. showPAopuwindow is still called from outside, so it stays public.

Before deleting them I have to search the whole project, including any instrumentation or unit tests, for calls to these seven methods. Any caller I find must either be updated or be a sign that the method should stay. Other files in the change probably adjust those callers, but that still needs checking. The check that matters is that the project still compiles and the existing tests still pass. No behaviour changes, so new tests are not really needed. At most, any test that used these getters to check state should assert on what the user can see instead.